When a transfer session finishes, the "Completed" log line reports the wrong byte count, and the byte/sec rate in the same line is computed from that wrong count. On longer transfers the figure reflects only part of what was sent rather than everything sent since the session started. Users rely on this line to confirm how much data went through and how fast, so it should report the full amount sent during the session and a matching average rate. While in this code, the local holding the proxy address should be named for what it is: a host name or an IP.

At the end of the session the code stops the sender, then builds a summary from the traffic logger. It computes a rate as 1000 times a byte count divided by the elapsed milliseconds since trafficLogger.startTime, guarded with Math.max(1, ...) so a zero duration cannot divide by zero. It also computes whole seconds and formats "{0} Completed. Total {1} byte in {2} sec ({3} byte/sec)". Both the total and the rate read trafficLogger.lastBytes. Judging by the name, that field probably holds the byte count at the last sampling point or for the last interval, not a running total. The summary therefore understates the transfer, and since startTime is the start of the whole session, the rate divides a partial count by the full duration.

The fix is to read a cumulative count for the whole session, trafficLogger.totalBytes, in both places. The total and the rate then describe the same span that startTime and the seconds value already cover. I could add lastBytes values up in this class, but the traffic logger already sees every write. Keeping the running total there keeps one source of truth. I still need to check that the traffic logger has such a field, that it starts at zero when startTime is set, and that every send path adds to it. If it does not exist yet, the logger needs that counter. Any other readers of lastBytes that actually want the session total should be checked as well.

The edge cases stay as they are: the Math.max guard still covers very short sessions, and secs remains integer-division seconds, so a sub-second transfer logs 0 sec but a non-zero rate. A test should send a known number of bytes over several writes or sampling intervals and assert that the completion message reports exactly that total. It should also assert that the rate equals 1000 times that total divided by the elapsed milliseconds, rather than a figure based on only the last portion sent.

Separately, in the connection setup, the value from config.getProxyHost() is stored in a local called proxyIp, although it can be a host name. Renaming it to proxyHost matches the getter and the meaning. It is passed unchanged to the SSL and plain proxy and SOCKS socket calls, so behaviour stays the same.